The background module download worker still calls the old ad-preferences helper to decide whether ad modules should be dropped. The rest of the app now makes that decision through the app-start helper. The worker should use the same check so it agrees with the module checker and the update manager about when ads are allowed.

When DynamicModuleBackgroundDownload has no module to download, it logs that. It then consults AdPreferences.isAdsEnabled(context), and if that is false it creates a DeferredModuleManager to deal with the installed ad modules. The comment there says each of the three ad modules is checked separately. Meanwhile, the ad-gating calls elsewhere are moving onto AppStartHelper. DynamicModuleChecker offers AdsModule1 and the others behind AppStartHelper.isAdAllowed, and UpdateManager uses the same call. If this worker keeps its own check, the checker and the worker could disagree on whether ads are on. That could mean installing modules that then get queued for removal, or the reverse.

The smallest fix is to swap the import from AdPreferences to AppStartHelper and negate isAdAllowed(context), leaving the deferred-removal branch as it is. I am not adding a separate isAdsEnabled wrapper on AppStartHelper, because the other callers already settle on isAdAllowed. I should confirm that nothing else in this file still references AdPreferences. A test should pin down that, with no pending downloads, the removal path runs exactly when isAdAllowed returns false.